The chat image load listener no longer fits the rest of the chat image code. It still refers to an old view field and an old sizing helper. Its Glide callback overrides also no longer match the listener interface the project builds against. It needs to work with the current chat image view and helpers again. On failure it should hide the progress indicator, show the refresh icon at placeholder size and allow a tap to retry. On success it should hide the progress indicator and size the view to the image.

Today `ImageLoadListener` handles both callbacks by setting `clickAction` and then calling `image.bindImage(isSingle = false)`. On failure it puts `wm_ic_thumb_refresh` on `binding.imageView` and marks the view through `ChatImageHelper.instance.markLoadFailed`. On success it calls `ChatImageHelper.instance.setImageSize` when both dimensions are non-zero. The chat image view now exposes its content as `msgImageContent`, and the sizing helpers have moved to `ChatImageUtil`. The override signatures also use nullability that probably differs from the Glide `RequestListener` in use: `target` on failure, and `model` and `dataSource` on success, should be non-null. As they stand, the overrides likely fail to compile.

All the listener has to do after a load settles is hide the progress indicator. It should not call `bindImage`, which probably rebinds far more than that. `ChatMessageImage.updateProgress` already does exactly this, so I'm widening it from private to internal and calling `updateProgress(false)` in both paths. On failure I set the refresh drawable on `msgImageContent` and use `ChatImageUtil.applyPlaceholderSize`. On success I use `ChatImageUtil.fitViewToImage`, and I keep the guard that skips sizing when either dimension is zero. `onLoadFailed` still returns true, so Glide won't put its own error drawable over the refresh icon. The click codes stay 2 for failure and 1 for success.

A test should check the following. On failure, `clickAction` is 2, the progress icon is hidden, the refresh drawable is set and placeholder sizing is applied. On success, `clickAction` is 1, the progress icon is hidden, and sizing runs only when both width and height are non-zero.